The tile generation code in TileGenerator uses local variable names that mislead anyone reading it. A Tileset object is called `size`. The project's properties record is called `fromQTBMP` in two places. A list of points is called `PointList`, which looks like a type name. Readers have to trace each variable back to its declaration to learn what it holds, and that makes the grouping and property-writing logic harder to review and maintain. The locals should be renamed so each name says what the value is. Behaviour, output files and logged messages should stay exactly as they are.

Inside the main generation routine, the code builds a Tileset from a zero origin with the parameters 256, 4, 1.0 and false, and stores it in a local named `size`. It then collects two Point2d entries per counted line for each level between TOP_MIN and 256 minus BOTTOM_MIN whose raw count exceeds `minTileWidth`. Those points go into an ArrayList called `PointList`. After that the tileset gets the points through addPoints, and is subdivided, pruned, optionally exported, and finally iterated through getCells to build segment groups. Later the routine fetches `project.getProperties()` into a Record named `fromQTBMP` and writes minX and maxY into it. A second method fetches the same properties under the same odd name and sets two string-keyed entries.

None of these names fits its value. `size` suggests a number but holds the whole tileset. `PointList` breaks the lower-camel convention for locals and reads like a class. `fromQTBMP` is an unclear name that tells the reader nothing about what the record is. This is purely a readability issue, and I want to fix it without touching logic.

I am choosing `tileset`, `linePoints` and `properties`. `tileset` matches the type and the methods called on it. `linePoints` reflects that the points are derived from the line counts. `properties` matches the getter it comes from. I considered inlining `project.getProperties()` at each call site, but that would call the getter repeatedly. I don't know whether it returns a fresh copy or a shared record, so keeping one local is the conservative choice. I am also leaving the other locals alone, such as `tx`, `minX` and `maxY`, even though `maxY` is odd. Renaming more would widen the review for little gain.

The renames are all method-local, so nothing outside the file depends on them. I still need to check that `tileset`, `linePoints` and `properties` don't already appear in those method scopes or shadow a field, especially `properties` in the second method. I also need to confirm that every use gets updated: the addPoints, subdivide, prune, export and getCells calls on the tileset, and the set calls on the record in both methods. The string-table lookups stay exactly as they are.

No existing behaviour should change, so the test expectation is that current output is identical. Running an image through the generator with writeData enabled should produce the same exported tileset file, the same saved lines image, and the same property values for the keys at strings[24], strings[13], strings[9] and strings[10]. The logged message should also be the same. A simple compile plus the existing regression run comparing outputs before and after would pin that down.